The TV background screen has no test. We need one that covers choosing, deleting and uploading TV background images. Like the player tests, it has to wait through the TV dropping the connection after an image transfer and the app reconnecting. That waiting currently lives only in PlayerTest.

PlayerTest holds a private waitForReconnect(connections). It waits until the fake TV has received "username" exactly that many times and its users map contains "ann". Then it sleeps briefly and idles the main looper. The new background test hits the same situation: the TV closes the socket after a picture. Copying the helper would duplicate timing-sensitive code. So I move it up into the shared TvAppTest base as a protected method and delete the private copy from PlayerTest.

Once the helper is shared, it should not hard-code the user name "ann". Only the username count and the fact that the TV has answered matter, so I check that tv.users is non-empty instead. The looper import becomes the base class's Looper. PlayerTest's existing calls should keep working unchanged. The background test can then call waitForReconnect(2) after the TV image grid loads, before it clicks and deletes images.